On the attendance dashboard, a section whose attendance array comes back empty, or fails to parse, crashes the screen instead of simply being left off the "not taken" list. When no status data or no network is available, the progress loader stays on screen forever. Both should fail gracefully.

The filtering loop looks only at the first entry of mListDate and compares its status with TAG_NOT_TAKEN, ignoring case. When the list is empty, which is the case for an empty array or a parse failure on the first section, get(0) throws IndexOutOfBoundsException. Guarding with an isEmpty check is the smallest fix that keeps the first-entry rule. With the guard, such a section is just not added to mClassNotTaken. I also update the comment so it no longer says the code throws.

The loader problem is separate. customProgressLoader is shown before loading starts, but two paths never close it. One is the else branch where classTaskLoader is not executed, probably the no-connectivity path, since it handles a snackbar. The other is the post-load check where mClassAttendenceStatusData is null or empty, so getClassAndBoard never runs. I add a dismiss call on both paths. A test should check that an empty attendance array causes no crash and no listing, and that the loader closes when there is no network and when the status data is empty.